Several file helpers here can leave file handles open. When writing a byte buffer to a file fails, the output stream is not closed. The file copy routine does not reliably close either its input or its output stream on failure, and it writes over an existing target even when the caller asked not to rewrite it. Reading a file into a byte array leaves the input stream open on its early-return paths. Its oversize-file guard also never triggers. Streams should always be released, and the rewrite flag and size guard should behave as their names suggest.

The buffer-writing method opens a FileOutputStream inside a try block. Its catch logs and returns false, and nothing there releases the stream, so any failure in write leaves a handle open. The copy method has the same problem with both fosto and targetInputStream when an exception occurs. The byte-reading method has it with its FileInputStream on each `return null` path. On a device these leaks add up. I want each stream closed in a finally block. I keep the output-stream variables declared outside the try and initialised to null, so the finally only closes what was actually opened. Each close in the write and copy methods gets its own try/catch that just logs, so a failing close there never hides the original result.

The read method casts file.length() to int before comparing it with Integer.MAX_VALUE. An int can never exceed that value, so the "this file is max" branch is dead, and a huge file would truncate to a wrong or negative array size. I keep the length as a long for the comparison and cast only when allocating the array. The existing is.close() inside the try can stay: closing a FileInputStream twice is harmless. The finally also covers the "not completely read" return.

For the copy, the existing code deletes the target only under its own condition. Even when the target is kept because rewrite is false, it is still opened and overwritten. I return early when it exists and rewrite is false, and the finally still closes the input stream on that path. Closing targetInputStream means the method now owns it, so callers probably need a look to make sure none reuse it. Tests should check that an existing file is untouched when rewrite is false and replaced when it is true. They should also check that streams end up closed after a failing write.